The script editor's editing view has fallen out of step with the base code view it extends. The base view's caret, selection, tap and long-press hooks, update scheduling and clipboard methods have been reworked, so the editing view and the edit-script screen no longer build against it. Keyboard editing, shift-selection, cursor blinking, batched input and cut, copy and paste all need to keep behaving exactly as before. A long press must still focus the view and bring up the soft keyboard, so that editing scripts keeps working once the base view's new API is in place.

Right now EditCode overrides onSingleTap and onLongPress from CodeView, calls updateCaret when its size changes, and works through a caretPosition object with offset, line, column, visible and lastMoved fields. setCaretOffset builds a target with caretAt; when shift is held it moves the caret with caretPosition.moveTo and widens the selection with selection.extendTo. Otherwise it stamps lastMoved, marks the caret visible and calls moveCaret. The input connection delays updates during a batch edit through requestUpdate, and the context menu cuts, copies and pastes through copySelection and pasteFromClipboard.

CodeView no longer offers those names. The caret is now caretHandle, built with makeCaret, copied with copyFrom, placed with setCaretAt and scrolled into view with scrollToCaret. The selection end is set through selectionHandles.setEndCaretFrom, updates go through scheduleUpdate, and the clipboard calls are copy and paste. The caret's timestamp field is now time. Tapping is tapAt, and long press goes through the standard Android performLongClick. EditCode has to follow every one of these, or it stops compiling or stops overriding anything.

I could add aliases in CodeView that keep the old names alive. I'd rather not. That leaves two vocabularies for one caret and lets overrides quietly point at dead hooks. Renaming at each use keeps the logic word for word, so the only review question is whether each old name maps to the right new one. The one real change in shape is long press. performLongClick returns a boolean, so I keep what super returns, then make the view focusable, request focus, show the soft input, and pass the result back. I keep super's result because the keyboard is shown anyway, and reporting true on my own could swallow behaviour that CodeView or the framework depends on.

There are a few places to be careful. In the shift branch, the caret copy, the selection end and the scroll must all come from the same new caret object, so the selection grows from its old anchor. DPAD up and down must still write the remembered column back after setCaretOffset, because setCaretOffset sets it to the clamped column. The backspace branch still reads selection.getLength() and getOffset(). That code stays as it is, but I need to check that CodeView still exposes selection next to selectionHandles. The surrogate-pair and CRLF checks just switch to caretHandle.offset with the same bounds. The cursor blinker must read caretHandle.time, which setCaretOffset now stamps. If the two disagree, the caret blinks straight after a move instead of staying lit for the first second. The scheduleUpdate override still returns early while inputConnection.batchEditing is set, and endBatchEdit clears that flag before calling scheduleUpdate.

Other code changes too. EditJsActivity calls copySelection and textContent for its copy and cut buttons, and those become copy and document. Its highlighter assignment and callback names also move with the shared utilities. Everything else that extends or calls CodeView probably needs the same pass, and I still need to look for any other overrides of the old hooks.

Tests should check these: a shift plus arrow press extends the selection from a fixed anchor; up then down across a short line comes back to the original column; left and right step over surrogate pairs and CRLF as single units; and backspace with no selection at offset 0 does nothing. They should also check that a long press gives the view focus and asks for the soft keyboard. During a batch edit, updates should be held back and run once at endBatchEdit. A cut should remove exactly the range it copied.